When the run command renders a screen, content that loads in the background, such as images and server answers, sometimes hasn't arrived before the snapshot is taken. The result is incomplete screens. The captured view should reliably include this late-arriving content.

Right now `show` builds the activity through Robolectric and then loops 50 times. Each pass sleeps 20 ms of real time and calls `idle()` on the main looper. That only runs tasks that are already due at the current simulated time. Anything posted with a delay, like retries, animations or deferred callbacks, never becomes due, because the paused looper's clock doesn't move forward. On top of that, 50 passes of about 20 ms gives background threads only around a second of real time.

I'll switch to `idleFor(Duration.ofMillis(50))` so every pass also advances simulated time and releases delayed posts. I'll also double the pass count to 100 so slower background work has more real time to finish. Simply raising the sleep wouldn't fix delayed posts. This needs the `java.time.Duration` import. A test should check that a view posted with a delay shows up in the measured decor view.